The error checks on PDGOneClickResponse crash when a response has no list at all for credit cards, addresses, credit card payment info or freight. The accessor returns null and the check throws a NullPointerException instead of giving an answer. Callers that only want to know whether a section has an error then fail. A missing list should be handled the same way as an empty one, and for credit cards that means it counts as an error. The documentation should say so plainly.

Right now hasCreditCardError, hasAddressError and the two later checks (payment info and freight, each in the fallback branch of an outer if/else) all follow one pattern. They fetch a list through its getter, call isEmpty() on it, and if it has items they return hasError() of the first one. Otherwise they take the else path. The javadoc on hasCreditCardError even admits that a null list throws, because only emptiness is tested. A deserialized response that leaves a section out probably comes back with a null list rather than an empty one, so the NPE is easy to hit.

The smallest consistent fix is to guard each of these four branches with a null check ahead of isEmpty(). Null then falls into the same else branch that an empty list already uses. I prefer this to making the getters return empty lists. That would change what every other caller of those accessors sees, and I'd still need to look through the project for code that relies on the null. Keeping the fix inside these methods also keeps whatever each else branch returns today. For credit cards the doc says an empty list is an error, so null becomes an error too, and I'll update the comment to say that.

Tests should pin down each of the four methods with a null list, an empty list, and a list whose first element does or does not report an error. The null case should give the same result as the empty case in every method. It should not throw.